The ARC login screen does nothing useful. Tapping its login button starts no login, opening the screen never checks the watch's state, and errors have no route back to the unlock screen. After a successful bind, MainActivity opens without replacing the task, so Back can return to the login flow. The screen also has to compile against the base activity, which now takes a typed view binding. The login button should run the login, the watch state should be checked on open, errors should return to the unlock screen with their code, and a bind should leave MainActivity alone in its task.

LoginARCActivity extends the untyped BaseActivity and overrides none of its hooks. Nothing calls gotoLogin or checkWatchState, although both exist. UnlockActivity and DatabaseActivity are moving to BaseActivity parameterised by their binding class, with createBinding and initListeners, so this class has to move too. It takes ActivityLoginArcBinding, and createBinding inflates it from layoutInflater.

In initListeners I put a confirm-click on binding.loginButton. It shows an AlertDialog from AlertDialog.Builder right away, so the user sees something while the work runs, then calls the suspend gotoLogin with that dialog in lifecycleScope. gotoLogin already takes the dialog, so it presumably dismisses it; I still need to confirm that on every path. initData starts checkWatchState in lifecycleScope the same way. Using lifecycleScope and not a manual scope means the work is cancelled when the activity is destroyed. For errors I add a small private helper. It starts the "android.intent.action.BrisarelUnlock" intent with the error code in the "origin" extra, then finishes, so the unlock screen can tell where the user came from. I still need to check that the unlock screen's intent filter and its reading of "origin" match this.

On a successful bindDevice, the MainActivity intent sets only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I OR the two together, as UnlockActivityRunnable's case 5 is doing. A test should check that the button launches gotoLogin and shows the dialog, that initData runs checkWatchState, that the error helper sends the right action and origin code and finishes, and that MainActivity starts with both flags.